On the popularity ranking screen, tapping a user's popularity count does nothing. It should open that user's support dialog, the same one reachable from a post's support area, so people can support or befriend someone straight from the ranking.

RankListAdapter already sets the text and colour of praiseCountText for each row, but gives it no click handler. Only the row itself does something: it opens a friend's page or asks to add the user. The support dialog flow lives behind a SupportActionListener. CircleListAdapter implements its requestSupport by building an AddFriendDialog with itself as the callback. The comment I'm adding says that on the ranking screen, PopularFriendFragment's requestSupport handles this. I want to check that it really implements SupportActionListener.

Rather than give the adapter its own listener, I'll fetch the fragment through RankListActivity.getInstance().getFragment(true), cast it, and call requestSupport(user_id). That keeps the dialog callbacks, such as sending or accepting a request and dismissing, in one place with the fragment. It does mean this depends on the activity instance being alive when the click happens, and on getFragment(true) returning the popularity fragment.

RankListActivityTest should click the praise_count in one row and wait for a SupportDialog to appear. It should then check that support_name shows the expected user, 小红 for row 2. Last, it should confirm that 关闭 closes the dialog.